Clicking a live-room card in the mixed UGC/live list reaches the adapter through two different paths. One of them relies on helper methods with unclear names instead of the adapter's own click handling. Clicks should take a single readable route to the adapter's item-click handling, and the listener passed in via setAdapterCallback should still receive the tapped room.

Today, when a UgcLiveMixHolder is bound, the adapter attaches an inline lambda through setClickListener2, and that lambda calls the private onItemClicked. There is already a dedicated listener class, UgcLiveMixAdapterItemClickListener, that captures the adapter and the room. But it forwards to a static method on the adapter with an unclear name rather than to onItemClicked. The holder's own view listener has the same problem: it calls an oddly named static on UgcLiveMixHolder. This makes the click flow hard to follow and easy to break.

I'll register UgcLiveMixAdapterItemClickListener through setClickListener and have it call onItemClicked directly. That means relaxing onItemClicked from private to package-private. I prefer this to keeping the lambda because a real listener class gives one named route. The holder's listener should likewise call a plainly named method on the holder. After that, whether setClickListener2 and the old static helpers are still used anywhere needs a look. onItemClicked keeps dropping clicks while clickListener is null. A test should check that tapping a bound card delivers the matching LiveRoomInfo to the callback, and that a tap before setAdapterCallback is simply ignored.